The channel-tab setup in DIYPageFragment uses meaningless names for the parallel arrays of column IDs and column names: intArr and strArr at the call site, and arr and columnName inside addChannelFragments, where the singular name even holds an array. Readers cannot easily tell what each array holds or that the two line up by index. I want these renamed so the code explains itself, with no change in behavior.

When there are channels, the refresh path builds two arrays of the same size, one holding each channel's getColumnId() and the other its getColumnName(). It passes both, with pageId, to addChannelFragments. That method creates one child fragment per column ID, putting the ID into a Bundle under "id". It then gives the fragment list and the names array to QuickFragmentPageAdapter, which supplies the tab titles for tabLayout. The local names intArr and strArr only say what type each array is. Inside the method, arr and columnName say even less, and columnName reads like a single string. Since the two arrays must stay aligned by index, their names should show that they are a matched pair.

I'm renaming them to columnIds and columnNames in both places and keeping pageid as it is to limit the scope. This is a rename only. The loop bounds, the single-channel check that hides tabLayout, the "id" bundle key and the adapter construction all keep the same logic. The stray channels.get(i).getColumnName().length() statement does nothing useful, but I'm leaving it alone so the change stays purely about names.

Nothing outside this file should need to change, because addChannelFragments is private. A test should confirm that tab titles still follow channel order and that each child fragment gets the matching column ID. It should also confirm that a single channel still hides the tab strip and leaves the pager visible.